The data-binding mapper for the introduction module does not build against the real data-binding library. It extends and returns types from a local `binding` package (`ViewDataBinderMapper`, `BaseBinding`, `BindingComponent`), while the library's own mappers are `androidx.databinding` types. Its `collectMappers` list mixes the two and probably does not compile. The introduction mapper should use the standard androidx data-binding types, as the other modules' mappers should, so every module's mapper fits one hierarchy. The layout mapping and tag checks must not change.

Today this mapper extends `binding.ViewDataBinderMapper`. Its `createBinding` and `createBindingFromViews` overrides take a `binding.BindingComponent` and return `binding.BaseBinding`. `collectMappers` builds a list typed on that same local base class, with initial capacity 7. Into it go `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and mappers from other modules, such as `at.post.app.ui` and `at.post.consent`. Those entries are probably androidx `DataBinderMapper` subclasses, not subclasses of the local type, so the list types clash. The other module mappers carry the same mix of stray packages: `binding`, `databinding`, `g4`. The fix is the same everywhere: point them all at `androidx.databinding`.

I'm swapping the three imports for `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `DataBinderMapper`. I'm changing the superclass, both create-method signatures and the `collectMappers` return and list types to match. I'm not adding adapter classes or casts, because the generated binding classes such as `introbinding.FragmentIntroductionBinding` are meant to be `ViewDataBinding` subclasses. A wrapper would only hide the mismatch. The `layoutIdMap` lookup stays as it is: a result above 0 means the layout is ours. The view-tag checks, the empty-array and unknown-layout paths, the list of dependency mappers and the capacity of 7 also stay as they are.

Whether the overridden method names match the real androidx `DataBinderMapper` API still needs a look. This file uses `createBinding`, `createBindingFromViews` and `collectMappers`, while another module uses `getBinding` and `getMappers`. The remaining modules not shown here also need the same import swap. A test should check three things. A view tagged for the introduction layout produces a `FragmentIntroductionBinding`. An unregistered layout id returns null. `collectMappers` returns all the dependency mappers as androidx `DataBinderMapper` instances.